ScanPresenter reads scan results from the model's handler messages by matching hardcoded what codes (80, 96, 112). The comment says these must match the codes the model posts, but nothing ties them together, so a renumbering in the model would quietly stop scan results from arriving. The file also has avoidable noise: unchecked casts when walking the device map, a vague local name, a split declaration and a stray semicolon. I want the presenter to follow the model's message codes automatically, and the surrounding code tidied, with no change in how scanned devices are grouped or deduplicated.

Today the companion object declares MSG_LOCAL_DEVICE, MSG_BLUETOOTH and MSG_LIGHTNING as literal integers, and the doc comment above them admits they must match what the model uses when it posts scan results. That is a promise nobody enforces. The cause of the risk is duplication: the same number lives in two places. I will point each of the three constants at the matching value on SearchConfigModel (SCAN_LOCAL_DEVICE_SUCCESS, SCAN_BLUE_TOOTH_DEVICE_SUCCESS, SCAN_LIGHTNING_DEVICE_SUCCESS) rather than keep the literals. I still need to confirm those are compile-time constants in a companion or object, since a private const val can only refer to another const. I keep the presenter-side names so the handler code that switches on them stays untouched.

While in the file I clean up the two getters, meshSubScanBeginConfigBean and sigMeshSubScanBeginConfigBean. Each widens the iterator to Iterator<*> and then casts every element back to DeviceScanConfigBean. mDevMap's values are probably already typed as DeviceScanConfigBean, so letting the iterator keep its inferred type removes the casts without changing behaviour. I need to check the map's declared type, because if it is looser the code will no longer compile. The matching logic stays the same: configStatus 4097 with deviceType 5 in one getter and 7 in the other, first match wins. I considered rewriting the loops as a firstOrNull over the values, but kept the explicit loop so the behaviour stays easy to compare.

In isAlreadyAdd I rename bean1 to searchDeviceBean, because a parameter is already called bean and the "1" says nothing. In the scan-result path I fold the separate declaration and assignment of beginBean into one val initialised from the if/else, and drop the semicolon after the early return. The if/else still picks meshSubScanBeginConfigBean for CONFIG_TYPE_TOGETHER and sigMeshSubScanBeginConfigBean otherwise, and the beginBean ?: bean fallback is unchanged. The same kind of cleanup applies in SearchBleWifiConfigProgressPresenter, where mModel is set in a lone init block and can be initialised where it is declared.

A test should assert that the three presenter codes equal the model's constants, or better, post a message through the model's handler path and check that the presenter routes it to the right branch. It is also worth pinning the grouping: two mesh results of the same kind should join the existing entry, and a repeated MAC should still be rejected by isAlreadyAdd.